The upload listener callbacks name every string parameter `s`, in `onError`, `onSuccess` and similar methods. A reader can't tell whether the value is an error message, an object key or a saved path. The parameters should carry names that say what they hold, and the comments should match.

Today `CoverUploadCompleteListener.onError(String s)` puts `s` into `msg.obj` of a what-1 message and sends it to the activity's handler. `onSuccess(String s)` queues message 3 and then calls `updateIdea`. The doc comment already warns that the cover passed on is the key from `onUploaded`, not `s`. With a one-letter name, a reader has to check that warning against the code to see which string is which. I'll rename the parameters to `error` and `objectKey`. The first is the failure text. The second is probably the uploaded object's key, which `onSuccess` doesn't use. I'll update the comment to name `objectKey` too.

This is a rename of parameter names only, so the behaviour, message codes and override signatures stay the same. Java parameter names don't affect overriding, so `OssUploader`'s interfaces don't need to change. The same cryptic `s` shows up in the sibling listeners and in `SaveCallback.onResult`. I'll rename those in the same pass, using `path` there, and fix each comment that mentions `s`. No new tests are needed. A compile and a check that the handler still gets the same `what` and `obj` values is enough.